The test harness that drives the signed-in app can tap views and semantics nodes, but it cannot tap a particular square on the Compose chessboard. That board gives its squares no semantics, so there is nothing to find by text or tag. We need a way for Robolectric tests to tap a point on the board given as a fraction of its size. Then a pass-and-play test can play a full game by taps (for example the four-move checkmate) and check the game-end dialog.

Right now the harness has a tap routine. It settles, builds a down and an up MotionEvent at a known x, y, dispatches each to a view, and idles between them. What it lacks is a way to locate the board. The squares are drawn inside one composable that handles pointer input itself, so the semantics tree has no node per square. Searching by text therefore can't reach them. The cheapest handle is geometry. The board is the largest square layout node that carries a pointer-input modifier.

So I walk every Compose root under the decor view. From each root's unmerged root semantics node I take its layout info as a SemanticsInfo and recurse through childrenInfo. I keep nodes that are placed, have equal width and height, and have a modifier whose class simple name is "SuspendPointerInputElement". Matching on a class name is fragile, but nothing public exposes it. Of those, I pick the widest and remember its bounds in the root and which root it lives in, all inside waitFor so the board has time to appear. Then I dispatch down and up at left + width·fx, top + height·fy to that root's view, recycling each event, as the existing tap does.

Callers handle orientation, since the board flips to the side to move. The test should map algebraic squares to fractions, flipping on black's turns. It should play f2f3, e7e5, g2g4, d8h4, then wait for the dialog with "Rematch" and assert that "Black wins" appears.